The statistics screen has two problems. First, if the user leaves the screen before the backend answers, the late response or failure callback runs against a detached fragment and can crash the app. Second, when a new selection returns an empty or missing first list, the rows from the previous selection stay visible. Late answers should be ignored, and an empty result should show an empty first list.

In StatisticFragment, the Retrofit callback's onResponse, the GoogleAd onResult inside it, and onFailure all call getActivity() without checking it. After the fragment detaches, getActivity() returns null. The StatisticsAdapter constructor and Toast.makeText then get a null context, which probably fails. The ad callback adds a second asynchronous step, so the fragment can detach between the response arriving and onResult running. For that reason I check getActivity() at the top of each of the three places rather than only once. Cancelling the call in onDestroyView would also cover the response, but not the ad callback, so a null-activity guard at each entry is simpler and covers both.

Today, a null or empty getFirstPart() skips setAdapter, so the old adapter and its rows stay on screen. I'll add an else branch that sets the adapter to null and update the comment to match. The test should hold the backend's answer until the activity is destroyed, then release it. It should wait until the running call count reaches zero and idle the main looper, so a late callback would surface as a crash.